The profile test for picking an address passes even if the picker saves nothing, because it expects the same "浙江省 杭州市" the screen probably already shows. It should prove that picking a city really updates the displayed address and the saved city.

The address part of the test opens the picker from rlAddress, picks 浙江省 and then 杭州市, and confirms with tvRight. It then waits for tvAddress to read "浙江省 杭州市" and checks that field("city") is "浙江省_杭州市". The starting profile probably already holds that address. If so, waitText succeeds at once and the field check passes on stale data. A broken picker or a save that never happens would go unnoticed.

I keep the fixture as it is, since other tests may rely on it. Instead, I first assert that tvAddress starts as "浙江省 杭州市", so the starting state is explicit and a fixture change fails loudly. Then I pick a different city in the same province, 宁波市, and expect "浙江省 宁波市" on screen and "浙江省_宁波市" in the saved field. Staying in 浙江省 isolates a change of city alone. Province switching is left to the test that follows.